The confirm dialog's buttons or other layout-bound actions do nothing, because the layout's data binding has no reference to the dialog fragment. The layout needs to reach the fragment so that its click handlers and bound expressions work and the user can confirm or dismiss.

In ConfirmDialogFragment the binding is inflated from R.layout.fragment_custom_dialog_confirm. It gets the fragment as its lifecycle owner, the dialog is made non-cancelable, and the title and message arguments are written straight into heightText and jobText. The layout probably declares a variable, exposed as setItem on ConfirmDialogBindingBase, that its expressions use to call back into the fragment. Nothing ever assigns that variable, so those expressions see null and the handlers quietly do nothing. Because setCancelable(false) is set, the user could be stuck with the dialog open.

The fix is to pass this to setItem right after the lifecycle owner is set, before the text is filled in. I'm binding the fragment itself rather than wiring listeners by hand, because the layout already expects a variable. Other files probably change as well: the layout's variable type, and the public methods it calls on the fragment. Those still need a look. A test should open the dialog, tap each button, and check that the right result fires and the dialog closes.